Users who tap "rate it" on the app-rating prompt get prompted again on later launches, as if they had never rated. Only refusing stops the prompt today. Once someone has rated the app, the prompt should stop appearing for good, just as it does after a refusal.

AppRaterActivity reads the "dontshowagain" preference at startup. If it is true, it sets RESULT_OK and finishes at once without counting the launch. Today only the refuse handler writes that flag. The rate button's click handler only opens the market intent with startActivityForResult and dismisses the dialog. So a user who rated still counts launches and sees the dialog again later. The simplest fix reuses the existing mechanism. The rate handler writes "dontshowagain" as true through the same editor and commits before launching the market intent. I prefer this to a separate "rated" flag, which would need its own check in the startup path. I also update the two comments so they say rating sets the flag as well.

The test builds the activity and takes the latest dialog. It checks that the second button reads the rate_it string, clicks it and resets ShadowDialog. Then it builds the activity again and asserts that it is finishing and that no new dialog appeared. The string check guards against clicking the wrong button by position. It still needs a look whether the rate handler's editor is always non-null, since the refuse handler guards for null.